UserCommandFragment still uses the old `launchRequest` helper from `utils`, and it implements `Toggleable` and `Indexed` through `getIndex()` and `isToggled()` methods. The other fragments now use the shared launch helper in `app.utils` and treat `index` and `isToggled` as properties. This fragment should follow the same conventions so it compiles against the updated interfaces and behaves like its siblings.

Right now the fragment overrides `getIndex()` to return `R.drawable.ext_icon_slash_command` and `isToggled()` to return true. In two places it loads the last view flow for `navArgs.domain` through `launchRequest(this@UserCommandFragment, { ... }) { viewFlow -> ... }`. The first is the initial load. The second is the debounced `refreshBtn` click. Sibling fragments such as IncomingHookFragment and ExtensionCommandListFragment already declare `override val isToggled` and `override val index`, and PinListFragment declares `override val isToggled`. That probably means `Toggleable` and `Indexed` now expose properties, and the old method overrides would no longer match them. PinListFragment and AddTaskFragment also use `launchWhenCreatedOnNullable` from `app.utils` in place of the older `utils` launch helpers.

I'll turn both overrides into getter properties with the same return values, swap the import, and change the two call sites to `launchWhenCreatedOnNullable({ viewFlowViewModel.getLastViewFlow(navArgs.domain) }) { viewFlow -> ... }`. The new helper takes no fragment argument, so it is probably an extension on the fragment. The `viewFlow?.run` null guard stays as it is, so a missing view flow still sends no request. The new helper's name suggests it runs once the lifecycle reaches created. I should confirm its timing and cancellation match the old helper's, especially for the refresh click. A test should check that both the initial load and a refresh tap fetch commands for the domain's workspace, that a null view flow leads to no request, and that `index` and `isToggled` return the same values as before.